The bottom panel of the advanced search window reports the wrong preferred height. Its buttons sit side by side in one row, but the panel sizes itself as if they were stacked. The panel should be exactly one button row tall, plus insets and spacing, so the window does not carry wasted vertical space.

Right now the preferred-size code in SearchAdvancedBottomPanel walks every child component and sets it to the inner width with a height of zero. It calls doLayout on the child, then adds the child's height plus SPACING to d.height. That sum is correct for a vertical stack. These buttons share a single row, though, so every extra child adds height the panel never uses. Children that don't resize themselves also stay at height zero, so the total reflects neither the real layout nor the button size.

I will give each child BOTTOM_BUTTON_HEIGHT instead of zero. The running sum becomes a maximum of insets.top plus insets.bottom plus the child's height plus SPACING, taken over all children. That way the tallest child sets the row height. I compute the insets inside the max on purpose. d.height may already include insets before the loop, and I don't want them counted twice. Since the max starts from the current d.height, a larger starting value still wins. A test should check that the preferred height is the same for one button and for several, and that it equals the tallest child plus insets and SPACING.